The TURN/STUN server class is hard to read because many local variables carry meaningless numeric suffixes: bind-failure flags, receive-result holders, integrity-key holders, the reservation token in allocate handling, socket holders, nested catch variables and a copied key list. A reader cannot tell what "key0" versus "key1" or "keysCopy0" stands for without tracing every use. I want these locals to have names that say what they hold, with the related comment updated to match, and with behaviour left exactly as it is. The same cleanup is being done across the link, stream and conference code.

The server code works today, but its local names get in the way of reading it. In the startup path a bind flag is called bindFailed0. In the listen loop the receive holders are failureArgs0 and completeArgs0. In the allocate, refresh and create-permission branches the holder that comes back from each process method is integrityKey0, and it is then copied into integrityKey. In processAllocateRequest, key0 is a plain byte array that holds the reservation token returned by allocateSocket, while key1 is the holder used to fetch that token and key is the method's own out parameter. That last group is the most confusing, because three names that look alike mean three different things. The comment above the TURNAllocation constructor also calls the token key0, so it has to change along with the variable.

A digit suffix is a poor way to tell names apart. Each new name should say what the variable is, and where two names sit in the same scope, the difference between them should show. For the integrity-key holders I can't reuse integrityKey, because that local already exists and receives the value, so the holder becomes integrityKeyHolder. In allocateSocket the situation is the same: bindFailed is already a local there and takes the result, so its holder becomes bindFailedHolder. In the startup path no such local appears around the bind call, so bindFailed looks like the right name. I still need to confirm that nothing else in that method or enclosing scope is already called bindFailed. In processAllocateRequest, key0 becomes reservationBytes and key1 becomes reservationHolder. The socket holders become udpSocketHolder and virtualSocketHolder, which follows the same Holder-suffix pattern.

Two of the renames depend on the names around them. One of the inner catch variables sits inside a catch (Exception ex) block in allocateSocket, so ex can't be reused there, and closeEx says what they catch: a failed close. In the reservation cleanup, keysCopy0 iterates over _virtualReservations. It is probably named that way because a keysCopy list is built earlier for _reservations, so I'll call it virtualKeysCopy rather than give it a bare name that might clash.

I considered restructuring the holder pattern, for example having the process methods return both the response and the key. That would change method signatures and is larger than this cleanup calls for. The goal here is readability with no change in behaviour, so only the names change. Every read and write stays in the same order, and the conditions stay as they are, including the bindFailed && udpSocket.getValue() != null check and the received / args.getValue() != null branching.

Java will catch most mistakes at compile time, but not all. A rename could silently bind to a field or an outer variable of the same name instead of producing an error. For each new name (bindFailed, failureArgs, completeArgs, reservationBytes, closeEx, virtualKeysCopy) I need to check that no same-named field or enclosing local could be captured or shadowed. The sibling files get the same treatment. In Link, _state and addresses2 become initializeState and resolvedAddresses, and the tempHolder names become hostHolder, portHolder and nextPayloadTypeHolder. The double-underscore locals in Stream, the ex2/e2 catch variables, and the DnsResolveAction parameters are renamed in the same spirit.

Since behaviour should be identical, the main check is that everything compiles and the existing tests pass unchanged. If coverage is thin, the paths most worth testing are these. An allocate request whose allocation receives the reservation token produced by allocateSocket, which confirms that reservationBytes still carries the token through. A relay bind failure that closes and nulls the socket. And refresh and create-permission responses that are still signed with the returned integrity key.